The app-settings migration start page no longer builds against its collaborators. The selection options, the presenter and the view extension interface it implements now expose their members differently. The page should compile again and behave exactly as before: the same option texts and selection, the same description text, and continuing still opens the next wizard page.

Today the fragment reads the option labels from `MigrationStartPageOptions.textsRes` and the description from `presenter.pageDescription`, both as properties. It also overrides `goToNextFragment(fragment: AlarmFragment)` with a non-null parameter. `AppSettingsMigrationViewExtension` now declares that parameter as `AlarmFragment?`, so my override no longer matches. The options holder and the presenter probably now offer those values only through explicit getter functions, which is why the property access fails. I'll switch to calling the getters rather than adding property wrappers on their side, so the collaborators stay the single source. Each sibling migration fragment makes the same nullable override change, so I follow that pattern.

The comment about ordering still holds. Texts are mapped in the order the getter returns, and that order must match `valueToSelect()` so `selectedOptionIndex` points at the right label. Passing a nullable fragment into `startNewFragment` needs a look to confirm it accepts null and does something sensible with it. A test should pin down that label i matches value i, that the description resource is shown, and that the continue button still navigates.